The fragment that pages through tutorial videos is full of explicit casts on the results of findViewById and findViewWithTag(...).findViewById. They look like `(ViewPager) root.findViewById(...)` and `(AspectRatioVideoView) ...`. With the current Android SDK and support libraries, findViewById is generic and returns the target type directly, so these casts do nothing. Lint and the IDE flag each one as a redundant cast. That adds warning noise and makes the view-lookup code harder to read. The casts should be gone, with no change in behaviour: the same views are looked up, assigned, and used exactly as today.

Right now the fragment finds its views in several places. showCards finds the ViewPager. setupHeader finds the SavantToolbar, and setupDotIndicator and onPageSelectedItem find the DotPageIndicator. instantiateItem finds the AspectRatioVideoView on each page, and onVideoSizeChanged and the playback-start path locate the current page's video view. Every one of these lookups wraps the findViewById call in an explicit cast to the declared type of the variable it is assigned to.

Those casts come from the time when findViewById returned a plain View. Since API 26, View.findViewById and Activity.findViewById are declared as `<T extends View> T findViewById(int id)`. Java infers T from the assignment target, so the cast adds nothing, and lint reports it as redundant. The lookups in onVideoSizeChanged and the playback method chain a findViewById onto the result of mViewPager.findViewWithTag(...). That intermediate result is still a View, and View.findViewById is the generic one. So inference from the assignment target works there as well, and the outer cast can go too.

I am removing only the casts whose result is assigned directly to a typed variable. In instantiateItem, the title and description lookups are cast inline, as in `((TextView) pageItem.findViewById(R.id.title)).setText(...)`. There is no assignment target there, so T cannot be inferred from context. Without the cast, setText would not resolve on the inferred bound. I am leaving those two as they are rather than adding intermediate locals, which would only add lines for no gain.

Behaviour does not change. Each generic call still performs an unchecked cast to the assignment type. If a layout ID pointed at the wrong kind of view, the ClassCastException would move from the explicit cast to the implicit one at the assignment. That is the same failure, just reported at a slightly different point. Null results behave the same as before. For example, if findViewWithTag found no page it would still throw a NullPointerException when findViewById is chained onto it. I am not trying to fix that in this change. A few assignments need a closer look. mViewPager is a field, AspectRatioVideoView is assigned to a final local, and one lookup assigns to the supertype VideoView. In each case the variable's declared type drives inference, so all of them compile.

Outside this file, the one thing to check is that compileSdkVersion is 26 or higher. Below that, findViewById is not generic and these lines would fail to compile. Other fragments probably have the same redundant casts and could be cleaned up the same way later. This change is limited to this file.

There is no new logic to test. The main check is that the module compiles with these casts gone. After that, the existing behaviour should still hold: the pager sets up with its adapter and offscreen limit, the dot indicator tracks page selection, the toolbar text colours apply, and the current page's video view is resized in onVideoSizeChanged and gets a surface for playback. A quick run on a device, swiping through the pages and letting a video start, would confirm that none of these lookups regressed.